The per-address action buttons (the "actions" list on a saved user address) are modelled as generic action items. They should instead be full button definitions, so the server can control each button's appearance and behaviour the same way it already does for the address's single primary button.

UserAddress already parses its "button" field as a ButtonData, but it types the "actions" list as ActionItemData. UserAddressItem carries the same ActionItemData type in its actionButtons list, which the address row probably uses to render its buttons. This mismatch means the action buttons can't carry button-level fields that ButtonData holds. I'll switch both the model field actionsList and UserAddressItem.actionButtons to List<ButtonData>, and swap the import from the action package to the button package. I'm keeping the list shape and the serialized name "actions" unchanged so the JSON key still maps. Writing an adapter that converts action items to buttons is another option, but it would just duplicate the type that the sibling field already uses.

Every place that builds or reads actionButtons, such as the code that copies actionsList into the item and the view holder that binds the buttons, probably still assumes ActionItemData and needs updating. Those callers are in other files. A test should deserialize a payload whose "actions" array holds button objects and check that the fields end up in ButtonData. It should also cover a missing or null "actions" value, since the model field is nullable.